The popup size overrides in this dialog, and in many others, call the XPopup utility helpers through the unclear short names `b.v` and `b.x`. Those names say nothing about what they return. The dialogs should call the library's descriptive screen-height and app-width helpers so the sizing code is readable and consistent everywhere.

Right now `getMaxHeight` returns 0.85 times `com.lxj.xpopup.util.b.v(getContext())`, truncated to int, and `getMaxWidth` returns `b.x(getContext())` directly. Elsewhere the same calls appear as `XPopupUtils.v` and `XPopupUtils.x`, so the utility class is reached under two spellings and with cryptic method names. I am replacing them with `XPopupUtils.getScreenHeight` and `XPopupUtils.getAppWidth`. This assumes `v` is screen height and `x` is app width, which I still need to confirm against the library. I keep the fully qualified form in this file so no import has to change, and I reword the comment to use the new name.

The 0.85 factor and the int truncation stay the same, so a height of 2000 still gives 1700. The same rename has to be made in the other popups: CustomEpenPrintSettingPopup, CollectDialog, CustomPC20WifiPrintSettingPopup, and the rest. Each keeps its own factor, for example .75, 0.35, 0.65 and 0.9. A test should check that the max height and width match the old values for a fixed screen size.